Every "Random item from list: " printout in the codebase goes through a helper in android.support.v4.media called a_2.A. The name says nothing about what it does. Readers have to open it, or rely on comments like the one in NoiseGenerator that spell out its argument order, before they can follow even a trivial filler routine. The helper should have a descriptive class name and a descriptive method name that say it appends to a builder and prints the result. Every call site across the project should use those names, and the printed output should stay exactly as it is.

Right now each filler routine shuffles a list, picks an item with ListUtils.randomItem, pickRandom, randomElement or a similar call, and then calls android.support.v4.media.a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ", the second is the picked string, and the third is System.out. In NoiseGenerator this pattern appears in about nine methods, always fully qualified. Above one of those calls there is a comment whose only job is to explain the order of A's arguments. That comment is a clear sign the name fails the reader.

The cause is just naming. Neither a_2 nor A carries any meaning, so the intent of the call is not obvious where it is used. From the call sites, the helper probably appends the item to the builder and prints the result to the given stream. I'll confirm that in the helper itself before settling on a name. StringBuilderHelper.appendAndPrint describes that behaviour, and keeping the same three parameters in the same order means every call site only changes its qualified name.

There are other ways to do this. I could inline the print at each site with System.out.println plus string concatenation. That would spread the formatting across dozens of places and could change the output subtly if the helper does anything beyond a plain append-and-println. I could also add a new well-named method and leave a_2.A as a forwarding alias. That leaves two names for one thing, and the unclear one would linger. A straight rename of the class and method keeps the behaviour in a single place and removes the old name completely.

The rename reaches well beyond this file. FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, FillerTasks, DemoTasks, PlaceholderActivity and others all call a_2.A, and most use the fully qualified form. One FillerRoutines imports android.support.v4.media.a_2 and calls a_2.A unqualified, so its import has to change as well. Another call site builds its prefix with new StringBuilder().append(...) rather than the constructor. It still passes a StringBuilder, so the new signature accepts it unchanged. The helper's source file has to be renamed to match its new class name. I'll also search for any remaining references to a_2, including reflection, string lookups or ProGuard keep rules. A name in android.support.v4.media could be pinned somewhere, and a missed reference would only fail at build or run time. In NoiseGenerator the argument-order comment should be updated to name StringBuilderHelper.appendAndPrint rather than dropped, since the order is still worth stating.

Edge cases stay the same because nothing about the arguments changes. The picked item is still cast to String before the call, the stream is still System.out, and the prefix text is identical. Nothing changes in the order of side effects either. In NoiseGenerator the random pick still prints before the following println lines, and before the Date-returning LogHelper.printThenDate call in the method that returns a Date. The method that always throws still prints its pick first.

A test should pin the exact output. Given a StringBuilder containing "Random item from list: ", an item such as "testify" and a captured PrintStream, appendAndPrint should write "Random item from list: testify" in the same form a_2.A produced, including its line termination. A compile of the whole project with no remaining reference to a_2 is the other check that matters, because it shows every call site moved over.